The pager adapter on the start screen, like the fragments around it, is written against single-letter library types and methods such as y, n, h, a() and c(int). Nobody can tell what it overrides, and it cannot build against the current AndroidX fragment library. It should use the normal AndroidX fragment and pager API, so the start screen again shows its seven titled sections and is readable and maintainable.

Today MainPagerAdapter extends a class named y and takes an n in its constructor. It overrides a() for the page count, which is fixed at 7. It overrides a(int) for titles, which are keyed to indices 0–6 and fall back to super.a(index). It overrides c(int), which returns an h built by activity.getFragment(sections.get(position)). The names are unclear, but the roles match FragmentPagerAdapter, FragmentManager and Fragment: count, page title and item. So I map them one to one onto getCount(), getPageTitle(int) and getItem(int), with AndroidX imports. I keep the bodies as they are: the fixed count, the title switch, the superclass fallback and the sections lookup. Only the signatures change, so behaviour stays the same.

This only works if the callers move together. StartFragment passes this.s() as the manager, and that becomes getChildFragmentManager(). The other fragments (ProfileFragment, SessionFragment and probably the rest) need the same treatment: onResume, onPause, onCreateView, getActivity, getArguments, getSupportFragmentManager and show(). Otherwise the Fragment types passed around will not match. The rest of the project still needs a look for remaining letter-named calls. To check it, I want something that starts MainActivity the normal way and reads the ViewPager's adapter. It should confirm that there are seven titles from "Redensarten" through "Privacy Policy", and that the current page is index 2, as StartFragment sets it.